The "add to playlist" dialog does not load its playlist list properly when it opens. The load is started with the view model's playlists state passed where the view model's dispatcher belongs, and it is keyed so that it is not clearly tied to the dialog being shown. The dialog should fetch playlists each time it becomes visible, on the view model's scope and dispatcher. The existing feedback should keep working: toasts for a created playlist, for items added (which also closes the dialog) and for errors, each resetting its flag afterwards. Users should see an up-to-date list whenever they open the dialog.

Right now `showPlaylistDialog` returns early when `visible` is false, before any of its `remember` calls. When it is visible, it runs `LaunchedEffect(Unit)`, which calls `g2_2.N` with `viewModel.viewModelScope`, `viewModel.playlists` and a `PlaylistsLoader`. Three more effects, keyed on `isCreating`, `isAdding` and `errorMessage`, show a `Toast` and reset the matching state inline. The load call is the suspicious part: elsewhere the same launcher gets the view model's `dispatcher` as its second argument, so handing it the playlists state is probably why loading misbehaves.

I plan to route the load through `NotifyCoroutine`. When its flag is set, it launches `PlaylistsLoader` on `ViewModelKt.getViewModelScope(playlist)` with `playlist.dispatcher`. I'll key that effect on `visible` instead of `Unit`. I'll also move the `if (!visible) return` so it comes after the `remember` calls and before the effects. The effects then only join the composition while the dialog shows, and each opening starts a fresh load. I'll move the three toast effects into `PlaylistCreatedCoroutine`, `AddToPlaylistCoroutine` and `ErrorToastCoroutine`, passing the relevant state objects. That keeps the composable's behaviour in one style and lets me drop the `Toast`, `viewModelScope` and `g2_2` imports here. I could fix the argument in place with `viewModel.dispatcher`, but sharing the helper keeps a single launch path.

Some edge cases. `PlaylistCreatedCoroutine` casts its state value to `Boolean` and unboxes it, so `isCreating` must never hold null. `ErrorToastCoroutine` treats null as "no error" and clears the message only after it shows a toast. The old created-branch also cleared `name`, but the helper I'm calling receives no name state. I still need to check whether that reset happens somewhere else. I also need to confirm that `AddToPlaylistCoroutine` calls `onDismiss` and resets `isAdding` the way the inline code did.

Tests should check four things. Opening the dialog launches exactly one playlist load on the view model's dispatcher, and reopening it launches another. A hidden dialog launches nothing. A true `isCreating` or `isAdding` shows its toast and goes back to false, and adding also dismisses the dialog. A non-null `errorMessage` shows that text and is cleared to null.